The document list callback depends on helpers with unclear names, l_2.T and l_2.P, and on an adapter method called i. This makes it hard to tell what each emission does to the list. The callback should read plainly and say why it reverses, while behaving exactly as it does now.

On each emission, DocumentListCallback takes the list and passes it through l_2.P and then l_2.T. It stores the result on fragment.documents and hands it to the adapter through adapter.i. From how these helpers are used elsewhere, P probably reverses an iterable and T copies it into a mutable list, and i is probably the ListAdapter's submitList. Rows come back oldest first and the screen wants newest first, so the reversal matters. Nothing in the code says that. I'm replacing the calls with CollectionsKt.reversed, CollectionsKt.toMutableList and submitList, and adding a short comment about the ordering. I'm keeping the copy instead of passing the reversed list directly. The fragment keeps its own list, and a fresh list object is probably what the differ needs.

Other call sites are moving off the same l_2 and e_2 names to the standard Kotlin and recyclerview names, so the vf.l_2 import can go. I still need to check that fragment.adapter's type actually exposes submitList. A test should emit a short list and check that fragment.documents holds it newest first. It should also check that the adapter receives that same list. An empty emission should still hide the search bar.